On the history order screen, the trade-volume chart's type selector no longer matches the view ID in its binding. The label should still open the selection popup, show the chosen option's title, and reload the volume chart.

In HistoryOrderActivity, the trade-volume wrapper's binding is used in two places. At setup, tvTypeOfTradeVolume gets the activity as its click listener. In the CommonRadioPop item callback, that same view's text is set to bean.title and then loadVolumeChart runs. The view behind this label is now exposed in the generated binding as `i`, probably because its ID in the wrapper's layout changed. So tvTypeOfTradeVolume no longer resolves, and both references have to move to `i`. The name `i` itself is unclear, but it is what the binding offers. The income wrapper's tvTypeOfProfit stays as it is.

The onClick branch that opens the popup probably compares the clicked view against this same field. I still need to check that it was updated too, or the popup won't open. A test should confirm three things: tapping the label shows the selector, choosing an option writes its title into `i`, and the volume chart reloads.